When a phone call ends, the camera stays open unless the call was long enough to show the rating screen. After short calls the camera keeps running. The camera should close whenever a call ends, however long it lasted, so it does not keep running after the call.

Today the camera is closed only when a long call is rated. InCallTest relies on that: its @After hook calls CameraDelegate.closeCamera() before d.stopCalls(), and its comment explains why, so that the next test's call opens the camera fresh. Once ending any call closes the camera, the comment is wrong. The camera is then left open only when a test finishes while a call is still going on. The hook itself still matters for that case, so I keep it and only rewrite the comment. I also move the tap import into sorted order with the other com.lanrolin imports.

The real work is in the call-ending code elsewhere, which probably needs a look to find every end path: hang-up, remote end, and failure. Tests should check that the camera is closed after a short call with no rating, and after a long call whether or not it is rated. The teardown keeps covering calls still running when a test ends.